In the health-records list, each day's row shows its values in a small grid, but only the first grid row is drawn. A day with systolic, diastolic, temperature and weight shows just some of them, and the rest are hidden. Every value recorded for a day should be visible in its row.

The "my reports" feature also has no end-to-end coverage. That feature covers uploading a report with device photos, viewing its detail and full-screen pictures, deleting it, and reloading the list from the first page after a pull-down or after adding a report. It should be covered so regressions show up.

The current health-records test saves a day with two values and checks that the row's grid adapter holds two items. That check passes even when the grid draws only one line, because the adapter count says nothing about what is laid out. A plain GridView inside a scrolling list is measured with an unspecified height and sizes itself to a single row. Any further values are clipped. So I want the test to enter four values (120, 80, 36.6 and the weight at field 4) and assert the grid's child count, not the adapter count. Child views exist only for cells that were actually laid out, so "4 children" means every value of the day is on screen.

To fix the grid, I'll give the records grid a custom measure that passes a very large AT_MOST height to the superclass, so the grid reports the full height of all its rows. I could instead compute the height by hand in the list adapter from item count and column count. That would duplicate layout knowledge and break when cell sizes change, so overriding the measure in the view and using it from the row layout is simpler. The layout has to reference the new view class.

For reports, the upload screen picks photos from the device's media store, so the test needs a content provider under the media store authority. It returns a cursor with the image DATA column pointing at small real files written into the app's files directory. The picker probably checks camera and audio permissions, so I'll grant those. I'll drive the picker as a real started activity: tap grid cells, press OK, and hand its result back to the upload screen.

The flow should pin down these points:
- The validation toasts, in order: the image, the description, then the institution.
- Removing one of three thumbnails leaves two.
- Reopening the picker shows the two preselected as "完成(2/9)", and going back with a null result keeps them.
- The loading dialog appears and is dismissed, and the result code is 48.
- The new report is listed with its institution and dash-less date.
- The detail has three rows, and tapping the picture row opens the viewer at index 1, showing "2/2", with two pictures served under the files path.
- Deleting the report confirms, finishes, and empties the list back to the empty text.

The second report test covers reloading. Reports created "from another device" go through the real upload and save endpoints with the user's token. After the first page loads, I briefly let the list request its next, empty page, so the end-of-list state is reached. Then a pull-down must reload from page one and show "二院,一院". A result of 48 from the add screen must also reload from page one, showing "三院,二院,一院". The risk is that a reload appends to, or continues from, the exhausted paging state instead of starting over.

Uploads and multi-step flows are slower, so the shared waitUntil deadline should grow from 10 to 30 seconds. Alongside this, topic list rows should open their link when the picture itself is tapped. That probably needs the layout inflated with the activity rather than the application. The topic test should check that a tap on the row image starts the same web page.